Visibility calls across the product detail click handling, and in related listeners and callbacks, pass bare integers such as 0 and 8 to setVisibility, so readers need comments like "0 is VISIBLE, 8 is GONE" to follow the code. The same magic number style shows up for intent flags. The code should state its intent through the named Android constants, so that the pincode reset, the serving info sheet and the photo-removal paths read plainly. This should change nothing at runtime, but makes the code safer to maintain and review.

In this click listener, the pincode reset branch shows cartLayoutCard with setVisibility(0). It hides pincodeResponseText, tickImageView, availableCourierButton and cancelPincodeIcon with setVisibility(8). The serving info branch shows rv_serving_info_list with 0 when serving_info_list is non-empty. The default branch toggles uploadedImageView, removeImageView, choosePhotoText, gifView, photoSectionLayout and multiplePhotoLayout with 0 and 8, depending on whether photoFrameUrl is empty. The numbers are right, since View.VISIBLE is 0 and View.GONE is 8. Still, the only way a reader knows that is the comment above the reset branch, and some call sites have no such comment at all.

The fix is to replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is already in reference here and no new import is needed in this file. I could add a small helper such as show(view) or hide(view). That would bring a new name that call sites across the project must adopt, and the constants are the idiomatic form. A direct substitution keeps every call one-for-one and easy to check. None of the literals in this file is 4, so INVISIBLE does not come up. I also leave the branch logic as it is: the empty-list case for serving info still shows the dialog without touching visibility.

The same substitution has to happen in the other places that use this style. That covers ProductDetailPage, including the Intent flag 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. It also covers ProductImageUploadCallback, CartFetchCallback, QuestionSubmitListener and DeliveryTimeFaqClickListener. Files that don't yet import android.view.View need the import added. Some calls pass 8 as an argument to helpers, such as AnalyticsUtils.setIconAndVisibility. Those probably deserve the same treatment, but they need a look at the helper's signature first. The comments that explain the numbers, like the one above the pincode reset, are now redundant and could be trimmed later.

Since the constants equal the old literals, behaviour is identical and the compiled values don't change. A test here is more of a guard. A Robolectric test of the pincode reset could check that cartLayoutCard ends up VISIBLE while the response text, tick, courier button and cancel icon end up GONE. A test of the photo-removal branch could check both the empty and non-empty photoFrameUrl outcomes.